The real-time transaction stats in BtxRealTimeStats come out inflated. When totals are merged across several sources, the first source's counters get changed as the later ones are added in, so repeated queries keep growing. Merging should leave the source statistics untouched and return correct aggregates.

When a name is not yet in retValues, the merge loop puts the source txnCountValue object itself into the map. When a later entry with the same name shows up, the else branch calls setTotalSuccess, setTotalFail and so on, and those calls land on that same shared object. So the accumulated totals get written back into whatever holds the original counters. The next aggregation then starts from already-summed values and double counts. The same pattern shows up in two places: the nested loop and the flatter loop further down.

The simplest fix is to put a fresh TxnCountValue into the map on first insert. I build it from getTotalSuccess, getTotalFail and getTotalDuration, so the later mutations only touch the copy. Another option is a clone or copy constructor on TxnCountValue, which would keep the field list in one place. If that class has fields beyond these three, they would need copying too, so that needs a look. A test should aggregate two sources that share a name, then aggregate again and check that the totals are the same both times and that the source objects are unchanged.